The price-detail toggle logic in the order-amount confirmation screen compares and sets view visibility with bare integers (0, 8). Other branches nearby already use named View constants. This makes the toggle hard to read and easy to get wrong. The code should use the named visibility constants consistently. The behaviour must not change: tapping still shows or hides the panel and flips the arrow icon.

In the click handler, the branch for include_bottom, iv_price_des and tv_price_des checks whether rlPriceDetail's visibility is not 0. If so, it sets ivPriceDes to ic_arrow_up, otherwise to ic_arrow_down. It then sets the RelativeLayout to 0 or 8 with the same test. The bg_price_detail branch repeats the "!= 0" check before setting the panel to View.GONE. That branch already uses the named constant, so the file mixes both styles. 0 and 8 are the values of View.VISIBLE and View.GONE, so swapping in the names keeps the behaviour exactly the same.

I keep the existing shape, a "not VISIBLE" test rather than inverting it to "== VISIBLE". That keeps the INVISIBLE case identical: an INVISIBLE panel is treated as closed and becomes VISIBLE with the up arrow. I also don't pull the toggle into a helper. The two branches differ on purpose, since one toggles and the other always hides, so a shared method would hide that difference. View needs to be imported, which it probably already is given View.GONE is in use. No other code needs to change. A test, or a quick manual check, should confirm the behaviour. From a hidden panel, a tap on the bottom area shows it with the up arrow, and a second tap hides it with the down arrow. Tapping bg_price_detail always ends with the panel GONE.